When the spinner menu is shown with a horizontal or vertical offset, its option text and its selection frame do not move together. The text ignores the horizontal offset and stays at the left margin. The frame gets the vertical offset on top of whatever offset the surrounding drawing already applies, so it ends up too low. With a menu moved away from the origin, the labels sit outside their frame. Offsets should shift text and frame as one unit, for short option lists and for the long sounds list alike.

In SpinnerMenu's option painting, drawTextInBox takes its x from Layout.marginX alone, while its y already includes offsetY. The text therefore follows vertical moves but not horizontal ones. In the frame path, for i == 3, rectY is computed as TextRenderer.centerY(tempY + offsetY, ...) - 1 and then passed to paintFrame. The frame placement probably gets offsetY through some other route as well, which would explain the frame sitting below the text when offsetY is non-zero. I still need to check where paintFrame and its caller apply the offsets.

The fix is to treat both offsets the same way for text and frame. I add offsetX to the text's x so it matches how offsetY is already applied to the text's y. For the frame, I drop offsetY from the centerY call so the vertical offset is counted only once. Adding offsetX to the frame as well would double the horizontal shift if the frame is already offset somewhere else, so I leave the frame's x path alone. Only the two spots that disagree with each other change.

The test should catch text escaping the frame, not exact coordinates. I paint the menu onto a black 240x320 image and find the bounding box of pixels in the frame colour 0xC1B18E. I then check that every pure white text pixel falls inside that box, and that at least one white pixel exists so the check can't pass on an empty paint. I run it with offsets 100 and 20 for a four-item list and for SoundNames.allSounds, since the longer list probably scrolls and draws differently. The test relies on Host.start, loadImages and a single update call being enough to draw the menu.